Several pieces of world data the game needs are missing or wired up wrongly, and the tests only pass because they work around it. The Chozo house template is not shipped, so the tests have to supply one themselves. In the Phaaze dimension, the fog colour the player actually sees may not be Phaaze's own, because the tests only check a lookup by dimension name. I want the real data in place, so that a normal install builds Chozo houses with villagers and draws Phaaze with its own fog (90 134 133). The tests should check what players actually get.

Today the STRUCTURES test for the Chozo house says the template is test data that the mod does not ship. It fills a 16 x 16 stone floor, places CHOZO_HOUSE_VILLAGERS with seed 1 and checks the result. That only proves something if the template comes from the mod itself, so once the template ships, the comment should say the test uses the shipped template. The neighbouring test places BLOSSOM_CHAMBER 20 times with seed 42 and expects nothing, on the grounds that the template is missing. If that structure is going to exist as a blank placeholder template instead, the test still expects nothing to be placed. Only the reason changes, so I'll rename it to structuresBlankTemplateAndHiveHeadroom and fix its display name. The hive headroom half stays as it is.

The Phaaze fog check is the one that hides a real problem. It asks Minecraft for the dimension effects registered under PHAAZE's own location and reads the fog colour from those. The client does not pick effects that way when it renders: the client level takes its effects from whatever effects location the dimension type names. If the type names something else, such as the overworld default, the lookup by name still returns Phaaze's fog while the player sees a different colour. The fix belongs in the dimension type data, which probably needs to point at Phaaze's effects. That data still needs a look.

The test should read the effects from the live client level after the player has been moved into PHAAZE. It takes the fog colour from there and checks that the green channel rounds to 134. That pins down what is actually drawn, whichever location the dimension type uses. I'll also rewrite the comment to say the effects come from the dimension type.